The grid edge spacing decoration crashes with a divide-by-zero in two cases: a grid with a single span and edges off, and a grid whose items fit in one row with vertical edges off. The vertical gap is also based on a RecyclerView height that may not be current yet. Spacing should be computed without crashing for any span or row count, using a reliable height.

In `getItemOffsets`, the gap is the free space divided by the number of gaps: `spanCount + 1` or `spanCount - 1` across, and `rowCount + 1` or `rowCount - 1` down. With `includeEdge` false and `spanCount` of 1 the divisor is zero. The same happens down the grid with `includeEdgeVertical` false and `rowCount` of 1, which is common for short lists. With zero items and no vertical edges it is -1, which flips the sign of the gap. I clamp both divisors with `Math.max(1, ...)`. That avoids the crash and never divides by zero or a negative number. When there is no gap between items, the spacing it produces is probably not applied anyway, but I still need to check that against `applyHorizontalOffsets` and `applyVerticalOffsets`.

For the height I read `parent.getLayoutManager().getHeight()` instead of `parent.getHeight()`. During layout the layout manager probably holds the size being laid out, while the view's own height can still be stale or zero on the first pass. I still need to look at how `parentWidth` is obtained above, to keep the two consistent. Tests should cover one span without edges, one row without vertical edges, and an empty adapter, and check that none of them throws.